The wallet bill-list fragment drives its pull-to-refresh layout through short, unclear method names (`y()`, `t()`, `L()`, `P { }`, `O { }`). It also uses a click helper, view-model accessors, a detail-dialog call and a binding id that no longer match the names the rest of the project uses. The fragment should use the refresh library's own named calls and the project's current names, and keep its behaviour: 20-row pages, reset on refresh, append on load-more, and a detail dialog only for bill types 1, 2, 5, 6 and 8. Until then it is hard to read and out of step with its sibling screens.

Today `WalletDetailsFragment` observes `accountModel.getBillList()` and `getBillDetail()`. It binds `loadSir` to `binding.sfPurse` and wires paging through calls whose names say nothing. When a page has data but fewer than 20 rows it calls `y()`, otherwise `t()`. An empty later page also calls `y()`. The refresh callback `P` first calls `L()` and then resets `page` to 1, and `O` increments `page`. Row clicks go through `handleSingleClick`, and the detail observer calls `AccountDetails.showBillDetail`. These names are unclear and do not line up with what the surrounding code is moving to. `StarTreasureAccountRecordFragment`, `AmountToBeConfirmedFragment` and `StarTreasureAccountActivity` all need the same cleanup, so I am treating this as one rename pass across them.

I map each call to the refresh layout's named API. `y()` becomes `finishLoadMoreWithNoMoreData()`, `L()` becomes `resetNoMoreData()`, `P` becomes `setOnRefreshListener` and `O` becomes `setOnLoadMoreListener`. For `t()` in the fragments I use `closeHeaderOrFooter()`, the same choice `StarTreasureAccountRecordFragment` and `AmountToBeConfirmedFragment` make. The activity uses `finishLoadMore()` in that spot instead. That split should be a deliberate choice rather than an accident, so I will check it before settling. I am not wrapping the layout in a helper. Calling the library by name keeps each fragment readable on its own, and a wrapper would just add another name to learn.

The binding id changes from `sfPurse` to `refreshLayout`. `StarTreasureAccountRecordFragment` also uses `FragmentWalletDetailsBinding`, so the shared layout XML id has to change and both fragments must move together or neither compiles. The activity has its own binding and keeps `sfPurse`. On the view-model side, `AccountModel` probably needs to expose `billList` and `billDetail` as properties, and `StarTreasureModel` needs its `get`-prefixed members. `AccountDetails` needs `showDetailsOne`, and the click extension needs the name `onSingleClick`. I still need to confirm each of these exists with the signature these call sites expect.

The behaviour must stay exactly the same. A first page with no data shows the empty state "暂无记录". An empty or short later page marks no more data. A full 20-row page leaves load-more open. A refresh clears the no-more-data flag before asking for page 1, so the observer replaces the rows instead of appending. The row click and the detail observer must keep the same type filter of 1, 2, 5, 6 and 8. A test should cover these paging transitions, including a refresh after the end was reached. It should also check that only those types request and show a detail.